The video call presenter subscribes to the remote user's online status when a call starts, but it never unsubscribes. After the call screen is torn down, the status listener stays registered with the IM manager. It keeps the presenter alive and keeps writing to its `onlineStatus` field. The subscription should end when the presenter is released.

Right now `subscribeOnlineStatus` hands an anonymous `ImClient.StatusListener` to `ImManager.getInstance().subscribe(mbxUid, ...)` and keeps no reference to it. The release path at the bottom of the presenter already removes the Agora event handler, the purchase match listener and the conversation message listener. The status listener is the one registration left behind. Because the anonymous class captures the presenter, every finished call probably leaks a presenter into the IM manager's listener set.

I'll store the uid and the listener instance in fields. Then, in the same cleanup block, I'll call `ImManager.getInstance().removeStatusListener(uid, listener)` and null the field so a second release does nothing. I need to confirm that `removeStatusListener` exists on `ImManager` with that signature. The null check also covers the case where the subscription never happened. A test should subscribe, release the presenter, and assert that the IM manager no longer holds the listener for that uid.